Our package manager wrapper that injects the HMS client app id into application meta-data crashes with a NullPointerException when an ApplicationInfo has no meta-data Bundle. That happens whenever the query flags omit GET_META_DATA or the manifest declares no meta-data, so any getter that goes through the wrapper can blow up in the caller. The wrapper should always attach the app id, creating the Bundle when none exists. It should also pass every remaining PackageManager call straight through to the real package manager, including the user-scoped and system-level ones, so nothing fails when those are invoked.

Today `addAppIdMetaData` calls `putString` on `info.metaData` directly. The doc comment admits the problem: the platform fills that field only when the caller asked for GET_META_DATA and the manifest has meta-data. When it is null, the call throws a NullPointerException, and that exception escapes from whichever getter on `AppIdPackageManager` invoked the helper. The helper's whole job is to make the app id visible under "com.huawei.hms.client.appid". Failing exactly when no other meta-data exists defeats that purpose, and it turns an ordinary query into a crash for the caller.

The fix is local. I can either skip the write when the Bundle is missing, or create one. Skipping would avoid the crash but would also drop the app id in the cases where the consumer most likely needs it. So I create a fresh `Bundle`, assign it back to `info.metaData`, and then put the string. That keeps the existing contract: the caller's object is changed in place and any earlier value under the key is replaced. It adds no copying of an existing Bundle, so other keys already present stay as they are. I need the `android.os.Bundle` import, and I will update the comment to say a new Bundle is set when metaData is null, rather than describing the exception.

The second part is about completeness of the wrapper. `AppIdPackageManager` extends PackageManager and forwards to `basePackageManager`. There is a set of user-scoped and system-level entry points it does not override yet, such as `getPackageInfoAsUser`, `getApplicationInfoAsUser`, `queryIntentActivitiesAsUser`, `getPackageUidAsUser`, the runtime-permission calls, the instant-app calls, the move and volume calls, the key-set checks and `registerDexModule`. These are probably abstract on the PackageManager we build against. If the framework or a library reaches one of them through our instance, there is no implementation to run. I add a plain forwarding override for each one, keeping the same argument order and nullability as the other delegating methods already in the class.

I am deliberately not injecting the app id in the new `*AsUser` application and package getters. The existing getters decide where `addAppIdMetaData` is applied, and widening that is a separate decision that still needs a look at how the consumer queries. For now these methods pass through unchanged. Overloads such as the two `getPackageUidAsUser` and the two `installExistingPackage` variants each need their own override. Return types that can be null from the platform stay nullable so Kotlin does not add runtime checks that could throw.

Other parts of the project are moving at the same time: payment channels switch from `getId()` to an `id` property, and `Purchase` construction is being renamed. None of that touches this class. Still, the project has to compile as a whole, so I will build everything together rather than this file alone.

For tests, I want three cases for `addAppIdMetaData`. With a null `metaData`, the call must not throw and must leave a Bundle holding the app id. With an existing Bundle, other keys must be preserved and the same instance must be kept. A stale value under the key must be replaced. For delegation, a spot check with a mocked base package manager should confirm that a few of the new overrides forward their arguments unchanged and return the base's result.